The upload methods in CommonDataSource still build local strings that describe the file being sent: its path, and for the single image its MIME type. Nothing reads these strings. They look like logging, they cost work on every upload, and they make the code harder to read. The upload requests should stay exactly as they are, with this dead code gone.

In the multi-image loop, the single-image overload and the file upload method, a String named fileInfo is built by concatenating the path. In the single-image case the concatenation also includes Utils.getMimeType(file). Nothing uses fileInfo. The headers and request bodies come straight from the File, encodedName(file) and the MediaType. These are probably leftovers from logging calls that were taken out, and the same pattern turns up in other data sources, the chat message listener, an adapter and two dialogs. So I am clearing them up together rather than wiring them back into a logger. Restoring logging would be a separate decision, and it would put file paths into the logs.

Removing them carries almost no risk. The strings are never read, and string concatenation has no side effects. In the image overload the only extra work is the first call to Utils.getMimeType, and the other call stays on the request-body line. The header format, the part name "file", the octet-stream type for files and the endpoint all stay the same. A test, if one is wanted, should check that the multipart parts, meaning the Content-Disposition value with the encoded filename and the media type, are the same as before. The real check is that the build passes with no unused-variable warnings.